The action classes still implement the request entry point as `execute2`. They also refer to `DescriptionItem` without its type argument. Other code is moving to readable names and proper generics: `execute`, `Pair`, `ResponseBody`, and typed download callbacks. The delete-file action needs to match the shared action interface so the project compiles and callers dispatch through one consistent method name. Its behaviour must not change.

`DeleteFileAction` overrides `execute2(bundle, actionListener)`. It stores the bundle and reads the serializable "description_item" from it. If that item is present, it casts it to a raw `DescriptionItem` and issues the delete call with the repository location, the query parameters and the item's `fileType`. It then calls `canStartRequest` on the listener. The action interface entry point is becoming `execute`, as it is in `CopyFileAction` and `MoveAction`. Once that happens, `execute2` no longer overrides anything and the class stops compiling. `DescriptionItem` is generic, as `StoryDownloadCallback` shows with `DescriptionItem<*>`. The raw cast is therefore wrong in Kotlin, so both casts become `DescriptionItem<*>`. A star projection is enough because only `getRepoName()` and `fileType` are read. I could keep `execute2` and add a delegating `execute`, but that leaves a second name for callers to drift onto, so I rename it outright. The `getBundle()` doc comment needs updating to name `execute`.

The edge cases stay as they are. A null bundle or a missing item sends nothing, skips the listener and still returns true. `getBundle()` throws if it is called before `execute`. Other implementers and callers of `execute2` probably need the same rename, and I still need to check them. A test should pin down three things. A bundle with an item triggers the delete and `canStartRequest`. A bundle without an item returns true and makes no listener call. `getBundle()` returns the stored bundle.